Two problems on the splash screen. If the user presses Back during the countdown, the splash closes, but the main screen still opens a few seconds later when the countdown would have ended. Leaving the splash should cancel that. Also, a start image cached from an earlier run is checked but never shown, so users see the default background until the network response arrives.

Today the countdown thread sets isRunning, then loops while isRunning and i > 0, sleeping 1000 ms per tick. When it reaches the end it probably posts to handler, which opens the main screen. onDestroy only calls super, so when Back finishes the activity nothing stops the thread or the handler. The main screen still opens later. I could clear isRunning in onDestroy, but the loop only checks it after a full sleep, and a message may already be queued. So I interrupt the thread, as startToMain already does, which ends the sleep with InterruptedException at once. I also call handler.removeCallbacksAndMessages(null) to drop anything already posted. thread is null if the user never accepts the agreement, so it needs a null check. I'll update the loop comment to mention onDestroy.

Separately, RegularUtil.valiURL is called on the cached getStartImgUrl but its result is ignored. I'll use it as a guard and show the cached image through ImageHelper, with icon_flash_bg as the placeholder. The test should build the splash, accept the agreement, drain the first started activity, press Back, destroy it, idle past the countdown, and assert that no main screen was started.